ActivityLauncher carries small bits of clutter: a local variable that only holds Activity.class, and a fully qualified java.lang.Object where plain Object works. This is part of a wider tidy-up of lint warnings and noise. Clean these up without changing behaviour.

Today ActivityLauncher builds a class name from the package name and activityName, loads it with Class.forName, and copies Activity.class into a local, activityClass, which is used once in an isAssignableFrom check. If the class is an Activity, it starts it with an Intent carrying CLEAR_TOP. Otherwise it instantiates the class with newInstance into a variable declared as java.lang.Object, then scans its declared methods. The local adds nothing, and java.lang is imported implicitly, so the qualified name is just noise. Neither affects what the code does.

I will inline Activity.class into the isAssignableFrom check and declare runnableObj as plain Object. I am not touching the deprecated newInstance call or the reflection flow, since that would change behaviour and is a separate concern. A test should confirm that both paths still work: an Activity subclass is launched, and a non-activity class is instantiated.